The reset-password screen (ResetPassUI) rejects a 20-character new password with "密码长度不符合规范", although 20 characters should be the longest allowed. Users choosing a maximum-length password are wrongly refused. Passwords of up to 20 characters should be accepted, and anything longer rejected.

Today the reset check treats 20 characters as too long, and 19 is the longest password that gets past the length rule. The account test currently encodes exactly that. The cause is probably an exclusive upper comparison in ResetPassUI's length validation where an inclusive one is meant. I still need to look at whether registration or change-password screens share the same rule or the same off-by-one. The fix belongs in the bound itself, not in special-casing 20. The lower end of the range should stay as it is.

The test should pin both sides of the upper edge. A 21-character password must produce the length toast. A matching 20-character pair must pass validation and reach the next gate, "请先验证手机号". The stored password must stay "123456" because the phone was never verified. The empty, 5-character, missing-confirmation and mismatch cases stay unchanged.